Apps built on the library and configured for a carrier other than the default still fetch the autopay/payments configuration of carrier 1. The request path for the payments config has the carrier fixed at 1, so whatever carrier the host app set up is ignored. Another carrier's app can then get the wrong billing frequencies and payment options, or none that match its policies. The payments config should be requested for the carrier the application is configured with, and a test should show this.

In DralalixConfig, syncAutoPayConfig builds a Volley StringRequest GET to Config.CLIENT_BASE_URL plus "api/v3/carriers/" + 1 + "/payments/config". That literal 1 is the cause: every app asks for carrier 1's payments config no matter how it is configured. The application config already carries a carrier id through DralalixLib.applicationConfig.getCARRIER_ID(), and that is the value the host app sets. So the fix is to build the URL from that getter. I want no separate carrier parameter or constant. A second source of truth could drift from the configured carrier. I read the getter when the request is built, not cache it earlier, so a carrier set after startup is still respected. If other carrier-scoped endpoints also hardcode an id, they probably need the same fix, but that needs a separate look.

For the test I put it in AutopayEnrolmentTest, since that class already drives the autopay flow. I attach a request-finished listener to DralalixAppApplication.getRequestQueue() and collect URLs in a CopyOnWriteArrayList, because Volley may call back on another thread. I set the carrier to "2", call new DralalixConfig().syncAutoPayConfig(), and wait until a URL shows up.

The original carrier id must be restored in a finally block, so other tests in the class don't inherit carrier 2. The assertion checks that the first URL ends with "api/v3/carriers/2/payments/config". That proves the configured id reaches the path, and it does not depend on the base URL.